The view setup code in this subscription list fragment, and in similar screens across the app, still casts every findViewById result explicitly. Those casts are now redundant and the compiler or lint flags them. Remove them so the code reads cleaner and the warnings go away.

In initViews, BZSubscriptionListFragment looks up vgContentRoot, tvDescription, ivLine and mBTSave with root.findViewById. It casts each result to CardView, TextView, ImageView or Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant noise that lint reports. The same pattern appears in the popup window, the message adapter holder, the table item layout and several onboarding and signup fragments, so I am handling it as one sweep across the codebase rather than fixing only this file.

Dropping the cast doesn't change runtime behaviour. The type check simply moves into the inferred generic cast, so a wrong layout ID still fails with ClassCastException as before. I am not using a binding library here. That would be a larger structural change than a warning cleanup calls for. Where a result is passed straight to a method rather than assigned, inference may not pick the right type, and those places need a look. There is no new behaviour to test. The existing screens just have to compile and inflate the same way.